The static `CoroutineBuilder.launch` helper forwards to the coroutine library's default-argument entry point. Callers that leave the context or start mode unset should get the library defaults without depending on that entry point, which is probably not reliably available in the library version we link against.

Today `launch` hands `scope`, `context`, `start`, `block` and the `defaults` bitmask straight to `BuildersKt.launch$default` with a trailing null, so the library decides which arguments to replace. That ties us to a synthetic method whose presence and signature we don't control. I would rather call the plain `BuildersKt.launch(scope, context, start, block)` and resolve the defaults here myself. Bit 1 in `defaults` means the context was omitted, so it becomes `EmptyCoroutineContext.INSTANCE`. Bit 2 means the start mode was omitted, so it becomes `CoroutineStart.DEFAULT`. Those are the library's documented defaults, so behaviour should match.

Any other bits are simply ignored, and `block` is always passed through. Callers of this helper probably pass null for omitted arguments, so the substitution must happen before the call, not after. A test should cover masks 0, 1, 2 and 3. It should check that an explicit context and start are kept when their bit is clear and replaced when it is set.